When a banner load succeeds, the callback copies the fragment's tag-keyed cache into a raw, untyped Map local just to add the fresh list and persist it. The indirection is noise and throws away the field's type. Use the fragment's cache directly instead, with unchanged behaviour.

In the success path of BannerLoadCallback, once the header view and title are set, the code assigns fragment.cacheMap to a local raw Map, puts fragment.cachedList under fragment.tagId, and hands that local to DiskCache.getInstance().saveInfoList. The local points to the same object as the field, so it adds nothing. Its raw type also causes an unchecked put warning and hides whatever generic type cacheMap declares. It is also the only reason java.util.Map is imported.

I'll call put and saveInfoList on fragment.cacheMap directly and drop the Map import. I'm not adding a typed local instead, because one level of field access is already clear. Behaviour stays the same: the same map gets the same entry and is saved the same way. The code will now compile against the field's declared type, so I still need to check that saveInfoList accepts that type and that cachedList fits its value type. No test change is needed.